The Robolectric job tests are tagged with job numbers from some outside list. AccountJobTest's class comment says "Jobs 3, 4, 5, 66 and 75", and each test carries a "// Job N" line. Similar tags appear in the wallet, adviser, message, institute and circle test classes. These numbers mean nothing to anyone reading the code and will drift out of date. The wanted outcome is test classes whose doc comments and per-test notes describe only the behaviour under test, with no job numbers.

In AccountJobTest the class Javadoc starts with "Jobs 3, 4, 5, 66 and 75:". Each of the five tests has a line comment such as "// Job 3" just above its @Test annotation. The test names already say what each one covers, for example registerWithSmsCodeAndReadAgreementAndPrivacy and changePasswordFromSettings. The numbers add no information, and the reader is left to look up what they refer to. I drop the job prefix from the Javadoc and keep the description: register, reset and change the password, log out, settings. I delete the standalone "// Job N" lines entirely rather than rewording them, because the method names already carry the meaning.

The sweep goes across the other job test classes, and the tags take different forms there. Some sit as trailing comments after @Test. Some follow a method's opening brace. Some begin a descriptive comment, as in MessageJobTest. Where a comment carries real prose after the number, I keep the prose and capitalise its first word, and I remove only the "Job N:" part. No test logic, assertions or annotations change, so a plain test run should pass exactly as before. It is still worth one last search of the test sources for the word "job" followed by a digit, in either case, to catch any tag left behind in the files not yet touched.